While the interactive phone session sits waiting for the next typed command, the simulated phone's time stands still. App timers don't fire, and the MQTT connection sends no keep-alive pings, so it can drop while the user thinks. Idle time at the prompt should count as running time on the phone.

Right now the loop in PhoneSession blocks on in.readLine() until a line arrives. Simulated time presumably moves only inside commands, so nothing happens between them. That means no timer callbacks and no keep-alive pings. To let the phone run while input is pending, I can't keep the blocking read on the main thread. A non-blocking check of System.in through available() is unreliable on consoles. Instead I move reading onto a daemon thread that pushes each line into a LinkedBlockingQueue. The main loop then polls that queue with a short timeout and calls phone.waitMs(50) between empty polls. This keeps all phone work on the main thread, so the phone is never touched from two threads at once.

At end of input, or on an IOException, the reader enqueues "quit". That way EOF still ends the session, as the old null check did. The thread is a daemon so it cannot hold the JVM open after quit. A test should feed delayed input and check that a timer in the app fires, or that a ping goes out, before the next command runs.